Intent extra keys are written as raw string literals in several places. The senders in IntentCreator and the activities that read the values each spell out keys such as "theme_name_extra", "highlight_obj_extra" and "extra_doc_url" on their own. A typo on either side makes an extra silently arrive as null, and the highlight screens then close straight away. Each key should be defined once and shared by the code that sends it and the code that reads it.

IntentCreator builds intents for HighlightListActivity, HighlightDetailActivity and PdfWebActivity. It puts the theme, the Highlight object and the document URL under literal keys. The receiving activities fetch these values with their own copies of the same literals. HighlightListActivity finishes when the theme is empty, and HighlightDetailActivity finishes when the highlight is null. So a mismatch fails quietly rather than at compile time. I plan to move the highlight keys into an ExtraConstants class in the commons constants package. The PDF URL key goes into WebViewConstants, which the web viewer reads, since it belongs with the web view code. The lite app's own keys, like "onResult" and "section", go into its own Constants class.

Each constant must hold exactly the string it replaces. Other code, such as PdfWebActivity, probably still reads the literal "extra_doc_url", and it needs a look so it moves over to the same constant. Every sender and receiver should switch over together. A useful test builds each intent through IntentCreator and reads it back through the receiving activity's key. It should check that the theme, the Highlight and the URL all arrive non-null.